On the VIP status card, the "activate VIP" state sometimes shows no enable button, so users cannot start activation. Right after the rights lookup finishes, the card can also show missing or stale VIP rights. The button should always appear, and rights should match the user's current list.

The method that puts the card into the activate-VIP state sets the tips text and the button label, but it never makes actionButton visible. If an earlier state hid the button, it stays hidden, and the card shows a label nobody can see or tap. I set it VISIBLE in that state. I do this there, rather than in every caller, because each state should set up its own controls.

In onComplete of the rights lookup, the guard checks the callback's userVipRightList, but filterRights is handed the field userVipRights. The comment assumes the field is non-null exactly when that list is non-empty. That is an assumption about timing and may not hold. By the time this async callback fires, the field could be stale or null, so filtering could use the wrong data or fail. I pass the list that was just checked, so the guard and the call use the same list, and I reword the comment to match. The other VipStatusLayout class in the project has the same two faults and gets the same fixes. A test should enter the activate-VIP state after the button was hidden and check that it is visible. Another should change or clear userVipRights before onComplete runs and check that filtering uses the callback's list.